When the SDK is asked to connect its socket while one already exists, the old socket is left running next to the new one. A socket that is still connecting or reconnecting also ignores a disconnect request and keeps trying on its own. The result is stray connections and reconnect attempts that the manager no longer listens to. The socket service has the same problems and still takes bus requests after it is destroyed. Wanted: a new connect request closes the previous socket, and a disconnect request stops a socket whatever state it is in.

Today the activity-side socket handler, FIZZSocketActivityEventHandler, builds a fresh socket on every connectToSocket call. Before that, connectToSocketInternal only detaches the old socket's listeners, and its comment says plainly that this does not disconnect it. disconnectSocket detaches listeners and then calls disconnect only when mSocket.connected() is true. So a socket that is mid-handshake or in its reconnect loop is never told to stop. Because the listeners are already gone, nothing in the manager notices it either. FIZZSocketService has the same pattern in connectToSocket and disconnectToSocket. Its onDestroy disconnects but leaves the service registered on FIZZBusProvider, so a connect request posted later would still be handled.

The cause is two assumptions. One is that an unconnected socket needs no disconnect. The other is that callers will always disconnect before connecting. The second holds only in reconnectToSocket, whose comment relies on that ordering. Since the socket is built with forceNew, nothing shared ever closes the old one, so the code that replaces a socket has to close it itself. I could try to detect a "connecting" state instead of dropping the connected() guard. But calling disconnect on a socket that is not connected should be harmless, and it is what ends its reconnect attempts, so the unconditional call is simpler and covers every state. I also need to update the comments that describe the old behaviour, including the one in reconnectToSocket. In the service, onDestroy should unregister from the bus, matching the registration in onCreate.

For the manager-side test, I reach the live socket by reflection: FIZZManager's socket manager holds mSocketEventEmitter, and that holds mSocket. The test connects a peer, calls connectSocketManually again, waits until the new socket and the manager both report connected, and asserts the first socket is no longer connected. Then it starts a connect and disconnects at once while that socket is still connecting. After a short wait the socket must still be down, and a further connect must succeed. The wait helper idles the main looper and fails after a 30-second deadline.

The service test should check the same replace-and-close behaviour through bus requests. It should also check that, after destroy, a connect request produces no response within a couple of seconds.